Several composables in the auth screen UI class cannot be built or run correctly. When the composer says a call can skip, or when defaults need no recomputing, the skip branches call the app's resource class `R` as if it were a method instead of telling the composer to skip the group. The same mistake appears in the shared app composables. Skipped recompositions should leave the composer's group structure intact, as they do everywhere else. Screens that hold a standard `ViewModelStoreOwner` also need a way to fetch their view model from this class without converting types first.

Each composable here has the usual two-way structure. If the dirty bits say work is needed, or `composer.y()` reports that it must not skip, the body is emitted. Otherwise the else branch keeps the incoming `modifier`, `shape`, `arrangement` and other arguments. The lazy-list helpers have a middle case too: when bit 0 of `changed` is set and `composer.y()` is false, the passed values are kept instead of the defaults. In every one of these places the code calls `uz.optimedia.app.R()`. That names the application's resource class, not a method, and it never touches `composer`. In this position the composer needs to be told to skip to the end of the current group. Without that, the restart group closed by `composer.r()` and the scope returned from it no longer match what was opened.

The fix is to call `composer.R()` in each of these branches. That matches the surrounding calls, which all go through the composer instance: `composer.T()`, `composer.p(true)`, `composer.y()` and `composer.r()`. I could call some static helper that takes the composer instead. But nothing nearby works that way, and the instance call keeps each branch to one line that reads the same as the rest of the method. The other branch code stays as it is: `resultModifier = modifier`, the current padding, arrangement and fling assignments, and the masked dirty value `0xf1c71fff`. Only the skip call changes.

There are two different kinds of branch and I want both covered. The plain `else` after a skipped body is the simple one. The defaults branch inside `if ((changed & 1) != 0 && !composer.y())` is the subtler one. There the composer skips only the defaults computation, and the code then goes on to emit the content with the passed-in values. Both need `composer.R()`. The vertical and horizontal lazy helpers each have one of each kind. So do the shape/modifier pair further down, where the later `else` after `composer.p(false)` also keeps `currentModifier` and `currentShape`.

The shared app composables have the same broken call in several places, so they get the same change. That file also needs its local creation-extras variable typed as `androidx.lifecycle.viewmodel.CreationExtras`, and it uses `UiHelpers.SectionTitle` for the tab labels. The player section calls into view-model lookup as well. Other call sites probably exist that I still need to look at.

For view-model lookup, this class has `obtainViewModel`, but it takes an `lb.f_2` class and an `androidx.lifecycle.x0_2` owner. Callers that hold a plain `androidx.lifecycle.ViewModelStoreOwner` would have to adapt their types just to call it. I will add a small static entry point that accepts the owner as a `ViewModelStoreOwner`, with the class, factory, extras and composer as `Object`, and passes straight through to `a9.t1_2.h0`. It adds no logic of its own. A null factory means the owner's default, and the instance is created on first request and kept in the owner's store. That behaviour stays wherever `a9.t1_2.h0` defines it, so the two entry points cannot drift apart.

Testing should first show that the class compiles with no remaining references to `uz.optimedia.app.R()` as a call. Beyond that, a composition test should recompose each of these composables with unchanged arguments and check three things: the body is skipped, the restart scope is still obtained, and the composer's group stack stays balanced. A second case should set bit 0 of `changed` for the lazy helpers and confirm that the passed arrangement and fling behaviour are used instead of the defaults. For the new lookup, asking twice with the same owner and model class should return the same instance.